The subscription recharge backup screen no longer builds against the project's current dependencies. Its reactive chains use stream, single and scheduler types under names that do not resolve. It calls action-bar, logging and listener members under names that no longer match. It reads the billing library's Purchase through two single-letter accessors whose meaning is unclear. The screen needs to build again against RxJava 2 and the real Purchase API, with the same behaviour as before: order placement, subscription and package loading, the Google price lookup with its fallback, and consumption of saved purchase records.

Today the activity builds every async chain on types I can't resolve against our dependencies: RxStream, LoginSingle, Observable2, WorkSchedulers, MainThreadSchedulers, ConsumeResult and a SpeechHelper parameter. The shapes are still plain to read. buildConsumeFlow fans a list of GooglePayRecord out with fromArray and flatMap. loadSubscriptionFlow and onSubscriptionLoaded chain single-result loads. fetchGoogleProducts falls back to just(true) on error. Everything subscribes on a new thread and observes on the main thread. So the problem is naming, not design. The sibling recharge activities are moving to io.reactivex at the same time, and I want this screen to match them.

I'll map each unresolved type to its RxJava 2 counterpart. RxStream becomes Observable, LoginSingle becomes Single, and the scheduler helpers become Schedulers.newThread() and AndroidSchedulers.mainThread(). I could add thin wrappers so the old names keep compiling, but the sibling files already use the standard types directly, and a wrapper layer would just be one more thing to keep aligned. The types have to line up with what RxJava 2 expects. Observable.flatMap wants a function that returns an ObservableSource, so consumeRecord returns ObservableSource. Single.onErrorResumeNext wants a SingleSource, so onProductFetchError returns Single instead of Observable2. removeSavedRecord takes the consumeOrder result as its third argument, and I expect that result to be a SubscriptionsResp, not SpeechHelper. I still need to check that this matches what consumeOrder actually emits.

The other members follow the same pattern. I'll switch to setTitleResource on the action bar, read flytLeft and flytRight through the language bar's binding field instead of viewBinding, and call logException in place of logError. On the listener I'll rename the override to match what PayListener actually declares, which the sibling activity does as well. That callback body still shows the pay-canceled toast, though, and that text needs a look against which event the method really reports. For Purchase I'll use getPurchaseToken() and getOrderId(). The argument order matters here. GooglePayRecord takes productId, then the token, then our orderNumber, then the store's order id, then the Product. A token and an order id swapped in those slots would still compile, and consumption would then quietly fail or remove the wrong record.

Some behaviour has to stay exactly as it is. buildConsumeFlow still returns null rather than an empty Observable for a null or empty list, and both consumePendingRecords and savePurchases still test for null before subscribing. I'm not changing that contract inside a type migration. consumePendingRecords stays static and its subscription stays outside any disposable list. savePurchases still adds its subscription through addDisposable. removeSavedRecord still runs only on the success path, so a failed consume leaves the record stored for a retry.

Pricing also stays as it is. fetchGoogleProducts still dismisses the loading dialog and redraws with server prices before it returns just(true) for non-Google channels, a null package list or an empty product list. A failed product query still resolves to true, so the server prices remain on screen. The category-to-list selection, including 4 for sync, is unchanged.

For verification, the first check is that the file compiles alongside its siblings. A test should show that buildConsumeFlow returns null for a null or empty list and emits one record per input otherwise. It should show that a consume error leaves the stored record in place while a success removes it. It should show that savePurchases records the purchase token and the store order id in the correct constructor slots, and that a failing product query still yields true. It should also confirm that the success and error callbacks arrive on the main thread.